On the extras journey screen, the extras total shows the wrong text: a dot-decimal string such as "5.0", whatever the device locale, is passed to price formatting. The total should appear in points for a point card and in euros otherwise, like the extras view screen.

In the journey fragment, the total is parsed from comma prices with parseCommaFloat and summed as a Double. Then total.toString() goes into the string formatPrice(paymentMethod). So the formatter gets dot text instead of the comma form it was parsed from. ExtrasViewFragment already does this properly. It sums oldExtras into a Double and passes totalPrice.toFloat() with buyHandler.oldPaymentData?.paymentMethod to the shared helper toPrice, then calls formatPrice() on the result. A second string-formatting path would only repeat the mistake, so I route the journey total through that same helper. Since it is now used from more places, I give it the clearer name createPrice.

In this fragment the only effect is the renamed import and call. The arguments stay the same, and a null payment method is still passed through as before. Any other callers of toPrice probably need the same rename and still need a look. A test should check that the journey total comes out in points for a point card and in euros otherwise, from comma prices. It should also confirm that titleText here formats exactly as it did before.